The command-building and message-parsing code in CenterFragment is full of throwaway temporaries. A local is assigned once and read once, and an empty string is assigned and then overwritten. A local named substring carries the status code. A hex mask is written as 0x030, and the same CRC-append step is spelled out in five places. This makes the serial-protocol code harder to read and review than it needs to be. I want it tidied so the intent of each step is clearer, with no change at all to the frames sent, the messages posted to the handler, or the state decoding.

The fragment builds outgoing command frames as spaced hex strings. It computes a CRC with To16Utils.Make_CRC over To16Utils.hexStringToBytes of that string, then appends the CRC with no separating space. Every builder does this in two statements: first a local Make_CRC, then zhiLing = zhiLing + Make_CRC. getChongXiZhiLing and getHongGanZhiLing go further. They declare zhiLing as an empty string, compute int10To16, and only then give zhiLing its real value. On the receive side, several branches pull a substring out of the incoming line into a local, put it in message.obj, and send it. Nothing else reads that local.

None of this is a bug. It is noise, and it makes it harder to check by eye that the protocol handling is correct. The real fix is purely local. I will fold each CRC append into a single compound assignment, zhiLing += Make_CRC(...). This keeps the evaluation order intact: the CRC is still computed over the string as it stands before the append, because the right-hand side is evaluated before the concatenation. In the two duration builders I will declare zhiLing at the point where it first gets its header-plus-duration value. The surrounding comments stay accurate. I considered pulling the CRC append into a shared helper, since the same expression appears five times. Each builder, though, also logs and returns or assigns in slightly different ways, so I am limiting this pass to inline simplification.

For the receive paths, I will inline the substring directly into message.obj. One case is the 20-character spaceless frame with a "3" at index 9, which sends characters 14..16 as what 3. The other is the case-1 path, which sends info.substring(2, info.length()) with spaces intact. The comment there stresses that the handler's 12..14 offsets are relative to this shortened string. Inlining must not change which string is substringed, so I keep the spaced info for that path and the spaced-then-stripped form for the other. In the handler branch that reads characters 12..14 of the spaceless string, I will keep the local, because it feeds two message.obj assignments. I will rename it from substring to statusCode to match the comment calling it the two-digit status code.

The mask stateBits & 0x030 is just 0x30 with a redundant leading zero. It could be misread as octal-ish or as a three-nibble mask. Writing it as 0x30 keeps the value at 48, so the switch on ZuoBits with cases like 0x10 behaves identically.

Edge cases are limited. Java evaluates the substring calls at the same moment as before, so any StringIndexOutOfBoundsException behaviour on short input is unchanged. Integer.parseInt in the duration builders still runs before zhiLing exists, as it did before the string was given its real value. Similar cleanups are happening alongside in other classes, such as returning new view holders directly and simplifying isSameIp. Those are independent, and nothing in this file depends on them.

A test should pin the exact output strings of the command builders for a few inputs, CRC suffix included. For getChongXiZhiLing and getHongGanZhiLing, those inputs should include a duration. It should also check that the what and obj values posted for representative incoming frames match the current behaviour. This is especially important for the case-1 path, where spaces are preserved, and for the 20-character status frame.